The constructor and the child-panel building methods of MixerWindow copy `this` into local variables named `mixer` and `panel`, and then reach every field and call through those aliases. One spot even copies one alias into the other. The aliases do nothing. They make a reader wonder whether some other object is being set up, and they hide that all of these fields belong to the window itself. The same pattern appears in several other panels. The wanted outcome is that these methods refer to the window directly. What the window builds, and the order it builds it in, must stay exactly as it is.

Right now the MixerWindow constructor starts by setting double buffering. It then assigns `this` to a local `mixer`, sets `mixer.host`, and assigns `mixer` again to a final local `panel`. After that it calls `setOpaque(false)` through `panel`, touches `preferences.isSkinningDebugMode()`, and calls `initAnimators()`. Next it clears the layout and creates the CrossfaderBackgroundPanel, the crossfader slider, the three crossfade buttons, the two MuteButton2 meters and the two MonitorButton crossfader panels, adding each child to the background panel. Last, it fetches the fader engine from `TransportControl.getMixerInstance()`. `rebuildChildPanels` and `buildChildPanels` do nearly the same work, each through its own final local `mixer`. Every alias points at the same object, so none of them changes behaviour. They are only indirection.

The reason to remove them is readability. When a reader sees `mixer.panel = new CrossfaderBackgroundPanel(panel)`, they have to work out that the two names refer to the same window. Writing `this.panel` and `new CrossfaderBackgroundPanel(this)` states that plainly. The same cleanup is going through other panels too, such as MiddleConsolePanel, SearchPanel4, SourceListTestPanel and MidiRecorderPanel, so this file should follow the same style. That style is `this.field` for fields, a bare method name for inherited calls like `setOpaque` and `setLayout`, and `this` wherever the window is passed as an argument.

I considered going further and collapsing the three near-identical blocks into one shared routine, since the constructor body, `rebuildChildPanels` and `buildChildPanels` repeat almost all of the same code. I am leaving that alone. The blocks are not quite the same. `buildChildPanels` never calls `setLayout(null)` on the window and never fetches the fader engine, while the other two do. Merging them would be a behaviour decision and does not belong in a rename. Keeping the work to a one-for-one swap of alias for receiver makes it easy to check.

The ordering matters. The existing comment says the animators are created before any child control receives the window, so `fadeAnimator` and `fadeSequence` are already set when the buttons are built. That means `initAnimators()` has to stay where it is, after `host` is assigned and before the child panels are built. The other comment says the host must already have left and right sections with decks, and that those lookups are not null-checked. That is still true, and I will keep the comment. The `isSkinningDebugMode()` call returns a value that nobody uses. It stays exactly as it is, only called through `this.preferences`, because removing it is not part of this cleanup.

Nothing outside the file depends on the local names, because they are locals. The constructors of CrossfadeLeftButton, CrossfaderResetButton, CrossfaderRightButton and CrossfaderBackgroundPanel still receive the same MixerWindow instance. The one thing to watch is that no field or parameter named `mixer` or `panel` is shadowed in a way that would make a bare reference resolve somewhere else. The class does have a field called `panel`, so after the change `this.panel` clearly means that field. The unqualified `setOpaque` and `setLayout` calls resolve to the window's inherited methods, which is what the `panel.` and `mixer.` forms called before.

Tests should pin down that building a MixerWindow still produces a background panel with the same children in the same order: the slider, the three buttons, the two meters and the two monitor buttons. They should also check that `faderEngine` is set, and that the buttons see non-null animators when they are constructed. Calling `rebuildChildPanels` and checking that fresh children replace the old ones would cover that path too.